The listener interface that the filter list presenter implements now declares its three callbacks under different names. The presenter's overrides no longer match, so it fails to compile. The presenter should satisfy the interface again while keeping its loading, collect-status and collect-toggle behaviour unchanged.

FilterListPresenter extends BasePresenter and implements OnPageListener with three overrides. loadFilterByGroupId(groupId) launches a coroutine, calls showLoading on the view if it is a TemplateView, and fetches filters by group ID. updateCollectStatus(groupId) fetches the online data and the group. collectClick(value, id, position) runs its update inside a try block on Dispatchers.IO. The interface now uses onPageChanged, onItemClick and onRangeChanged, so these `override` declarations no longer match anything.

I will rename the three overrides and keep their parameter lists (Int; Int; Boolean, Int, Int), bodies and KDoc as they are. I considered keeping the old names as wrappers that forward to the new ones, but nothing in the contract would need them, so they would only be dead code. onRangeChanged is an unclear name for a collect toggle. Even so, the interface decides the name, not this class. Anything that calls the presenter by the old names probably still needs updating, and I need to check those callers. A test should confirm two things: onPageChanged shows loading and loads the given group's filters, and onRangeChanged still performs the collect update for the given id and position.